The screen-scan login screen has to build against the reworked typed network APIs, where login messages and the device QR code come back as non-null list and bean types. It must also schedule QR-code expiry correctly: the refresh delay computed from the server's expiry time in seconds comes out wrong. A stale QR code breaks phone login.

ScreenScanFragmentViewModel polls `getLoginMessages(tid, 6)` and fetches `getDeviceQrCode()`. Both are enqueued with `HttpCallback<List<LoginRes>?>` and `HttpCallback<QrCodeRes?>`. The new API interfaces declare these calls as `ApiCall<HttpResBean<List<LoginRes>>>` and `ApiCall<HttpResBean<QrCodeRes>>`, so `enqueue` probably expects a callback typed with the non-null element. The nullable type argument then no longer fits. I'll drop the `?` from the type argument only. `handleResult` still takes `res: T?`, so the existing null branches keep working: the branch that keeps polling on null data and the `res?.let` around the expiry. PayFragmentViewModel needs the same adjustment, along with `enqueue` and `getCycleCards()` in place of its old call forms.

The expiry delay is `it.expired_at * 1000 - System.currentTimeMillis()`. If `expired_at` is an Int of epoch seconds, which is probably the case, multiplying by an Int 1000 overflows before the subtraction, so the delay is garbage. Writing `1000L` widens the product to Long first. The comment says the delay is clamped to 180000..300000 ms, so I still need to confirm that the clamp uses the widened value. A test should use a real present-day `expired_at` about 100 s ahead and check that the posted delay is 180000 ms, not an overflowed value.